Two chat failures need fixing. If a user with no IM token yet opens a chat, messages a friend sent earlier never appear in that open chat, even after the connection comes up. If the IM refuses the connection, a line the user types vanishes silently: nothing is sent, the input clears, and nobody is told. The open chat should show earlier messages once it connects. A refused send should keep the typed text and tell the user it failed.

Right now, connecting and sending both go straight through RongIMClient: connect in RongCloudWrapper, and the send in RedPacketCreateActivity. That bypasses the kit layer, so an already-open CuttConversationFragment probably never hears about the connection or the messages waiting for the user. The existing test only checks that a line typed under a refused connection does not become a row. It says nothing about the text or any feedback, so losing the typed line went unnoticed. I will route connect and send through RongIM so the open chat is told when the connection completes. The red-packet flow then has to work against the chat that is already open. Reopening it would hide whether the open view updates. That test also has to read the packet from the sender's rows before signing in as the friend.

For the tests, I am renaming the refusal case and giving it two more checks. The input, which the test reaches as child 0 of child 1 of the fragment's root LinearLayout, must still hold "lost". The latest toast must read "消息发送失败：网络不可用". A new test covers the first failure. One user sends "早上好" to a user who has no IM token yet. That second user signs in and opens the chat, and the test waits until RongCloudWrapper.inited is true and the adapter shows exactly one row, whose text must be the greeting. It sends before the chat opens on purpose, because that is the gap the open chat has to fill after it connects.